In screens that page through a list with "load more", a failed page request still leaves the page counter advanced. The next load-more then asks for the page after the failed one, so a page of items is silently skipped. A failed request should be retried on the same page.

Right now the load-more handler checks `mAdapter.data.size` against `totalCount`. If more data remains, it runs `pageIndex++` before `loadData(1)`, because `loadData` reads the page through `getPageIndex`. The callback only appends items on the success path. `onError` just resets the refresh state and hides loading. An unsuccessful response, probably the else side of the success check around `addData`, leaves the counter untouched too. So the increment sticks and the next attempt skips a page.

Moving the increment into the success path would break the ordering `loadData` relies on. Instead I keep the early increment and undo it in the callback on both failure routes: `onError` and the unsuccessful-response branch. I only do this for `pageType == 1` (load-more) and only while `pageIndex > 1`, so the counter never drops below the first page and refresh calls are left alone. I also update the comment at the increment. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.